The splash screen's ad-settings fetch no longer goes through the old status/message API. It now reads one JSON document keyed by app package name. The test for the "no ad settings" case still starts its own HTTP server and returns the old-style response, so it no longer covers the real path. We need coverage for a config document whose entry for this package is null: nothing should be stored, and the splash should still move on to the disclosure screen.

Right now `successWithoutAdSettingsStoresNothingAndMovesOn` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It answers every path with `{"status":true,"message":"no records"}`, points the `config.server.url` system property at it, and stops the server after `startSplash()`. That response shape belongs to the old endpoint. Since ad settings now come from a document keyed by package name, the test exercises a format the app no longer reads. It also carries its own server setup that the other tests in the class probably do not use.

I'll express the "no settings" case in the new format: a temp file holding `{"com.quaroren.eidmubarakphotoeditorframes": null}`, handed to the class's `serve` helper, which the other cases probably use already. This beats keeping a hand-rolled server, because it reuses whatever URL wiring and teardown the helper and `@After` already do. That also drops the need for the try/finally and the `HttpServer` and `InetSocketAddress` imports. An explicit null value is the interesting edge: the key is present, but there is nothing to parse. The loader has to treat that like an absent entry rather than throw. The assertions stay the same: `appOpen` reads back as empty, and after idling the main looper for 2500 ms the next started activity is `DisclosurActivity`. I still need to check that the loader's other callers handle the null entry the same way.